The second argument of SaldoPresenter.saldoUsuario is named `usuario`, but the balance request actually takes a city id in that position. The parameter name and Javadoc should say idCiudad, so callers stop passing a second user id and then getting the wrong balance.

saldoUsuario(int idUsuario, int usuario) passes both ints straight to the saldo call on ApiSimertCliente.OnInteracionSistema, and the Javadoc repeats "usuario". The second value is really the city id. Two adjacent ints with a misleading name invite callers to pass the user id twice, and the compiler cannot catch it. I am renaming the parameter to idCiudad and updating the Javadoc, keeping the order idUsuario then idCiudad. There is no behaviour change, since the argument order and the 200/null handling stay the same. The same kind of renaming is happening across the other presenters, such as verificarPlaza, getPlazas and consultaHistorial, so this keeps them consistent.

I still need to check the saldo declaration in the API interface so its parameter names agree, and to check each caller of saldoUsuario to confirm it actually supplies a city id second. A test should check that saldo receives idUsuario first and idCiudad second.